The private helper that substitutes a variable's value into a LaTeX expression is called `zv`. The name says nothing about what it does. Two doc comments, one on the statistic-substitution helper and one in the variable-replacement routine, point readers to "zv" to explain why values are parenthesized and when DOMAIN is thrown. That makes the code hard to follow. The helper should have a name that describes its job, and the comments should refer to it by that name. Substitution results and error behaviour must stay exactly as they are.

Today the routine that replaces the `\biga` through `\bigz` letters checks each token, looks its value up with `fVV(list, token)`, and passes the result to `zv(it, v, token)`. `zv` throws `CalculationException(CalculationError.DOMAIN)` when the value is null. Otherwise it replaces every occurrence of the token with the value wrapped in parentheses, so substituting -2 into `\biga^2` gives `(-2.0)^2` rather than `-2.0^2`. `replaceWithStatValue` does the same job for statistics: it treats a null or blank string as DOMAIN and parenthesizes the value.

The problem is only readability. `zv` is opaque, and two comments lean on it. The KDoc of `replaceWithStatValue` says the value is parenthesized "for the same precedence reason as in zv". The comment above the `variablesDomain ?: return v` early exit says a missing variable "throws DOMAIN in zv". A reader has to jump to the definition to learn what `zv` means. Its sibling is already called `replaceWithStatValue`, so the natural fix is `replaceWithVariableValue`. That mirrors the existing name and makes the two helpers read as a pair.

I considered wider changes. One option is to fold the twenty-six near-identical `if (token in v)` blocks into a loop over the letters. Another is to merge the two helpers into one generic substitution. Both would change the structure of a long function, and they are not what is being asked for. The helpers also differ on purpose: one takes `Double?` and the other takes `String?` with an extra blank check, so merging them would blur a real distinction. A pure rename keeps the change mechanical and easy to review. `fVV` is also cryptic, but I'll leave it alone to keep the scope narrow.

Since `zv` is private, every caller is the set of calls in the variable-replacement routine, twenty-six in all. Each one moves to the new name with identical arguments. The two comments that mention `zv` need rewording so they don't point at a name that no longer exists. The first one wraps onto a second line once the longer name is in. The function body stays the same: the null check, the DOMAIN exception and the `"($value)"` replacement. I should also search the file for any other textual mention of "zv" so no stale reference survives.

No edge cases change. When `variablesDomain` is null the latex is still returned untouched. When the model is present but a referenced variable has no value, DOMAIN is still thrown. The later pass over plain letters still runs after the `\big` tokens have been replaced, so the comment about `\bigx`'s trailing `x` still holds. Because the substitution order and the parenthesization are unchanged, results stay byte-for-byte the same.

Any existing tests should pass untouched, because none can call a private function by name. If coverage is thin, tests should pin the observable contract through the public entry point. A negative variable substituted under a power should come out parenthesized, as in `(-2.0)^2`. A referenced variable with a null value should throw with `CalculationError.DOMAIN`. Input without a variables model should come back unchanged. Those tests guard the behaviour that the renamed helper and its comments describe.